The remote account storage can sign users in with a password and finish two-factor confirmation, but it has no way to sign in by phone number. A user who enters their phone number should get a confirmation code sent to the phone on their account, then sign in with that code and receive the same kind of token authorization as other login paths. Unknown phone numbers should be reported clearly in both steps, and wrong codes should be rejected. This matters because phone login is part of the account feature's domain and needs a working remote backend.

Right now the remote storage covers password login and the 2FA flow. It can request and resend codes and confirm a code against `PasswordLoginData`, returning `LoginBy2FARepoResult` values such as `InvalidCode` and `NoAttemptsLeft`. The domain already has phone login types: `PhoneLoginData`, `RequestCodeRepoResult` and `LoginByPhoneRepoResult`. The storage does not serve them yet, so phone login has nothing to call on the remote side. I need two operations. One is `requestConfirmationCode(phone, deviceId, ...)`, which returns the masked destination and code settings as `AuthSettings`. The other is `confirmCode(phone, deviceId, code, ...)`, which returns the signed-in user.

I'll model these as overloads taking `PhoneLoginData`, next to the existing `PasswordLoginData` ones, rather than folding phone into the 2FA path. The result types differ. Phone login also has to say `PhoneNotFound`, which 2FA never needs, because there the account is already identified by the password step. On success the user should be built the same way as other logins: a `UserUid` plus `LearnAccountAuthorization.TokenAuth` carrying the access token, refresh token, expiry and a flag. That keeps downstream session handling the same. The test server's account routes also need a way to attach a phone to a user (`setPhone`) and to read back the code that was sent (`sentCode`). That way a test can confirm with the real code rather than guess it.

Edge cases to cover: a number with no account must give `PhoneNotFound` both when a code is requested and when one is confirmed. A wrong code must give `InvalidCode` without consuming the sign-in. A correct code after one wrong attempt must still succeed. The test should check the masked hint ("***00"), the code length and the resend delay returned by the request. It should then check the uid and the full token authorization after a correct code, then the not-found results for an unregistered number. Whether phone attempts have a limit like 2FA's `NoAttemptsLeft` probably still needs a look at the server contract.